LayoutHelper in app.constraint is built on in-house types: WidgetGroup, WidgetContainer and Measurement's Measure/Measurer. The rest of the layout code is moving onto the androidx constraintlayout core widgets, and this class no longer fits in there. It cannot sit in a ConstraintWidgetContainer as a proper helper, and it cannot use that container's measurer. The helper should work as a regular constraintlayout core helper widget. It must keep measuring its children through the parent container's measurer, keep its paddings and margins, and refresh its children when the container's constraints are updated. Other code outside the class must also be able to request a re-measure.

Today LayoutHelper extends WidgetGroup. It reads the inherited fields parent, widgets and widgetsCount. It casts its parent to WidgetContainer to reach the measurer, and it fills a Measurement.Measure before handing it to a Measurement.Measurer. Both measureChild and measureChildren go through that cast. measureChildren returns false when there is no parent or the parent gives no measurer. It skips null slots, and it skips children that are MATCH_CONSTRAINT on both axes unless the matching default is 1. invalidateChildren runs when onWidgetsUpdated fires. containsAnyChild only looks at the first widgetsCount slots.

The need is to run on the constraintlayout core widgets. The cleanest fit is to extend HelperWidget directly rather than keep an adapter layer. HelperWidget already holds the child array and count, named mWidgets and mWidgetsCount. ConstraintWidget exposes mParent, mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. ConstraintWidgetContainer.getMeasurer() returns a BasicMeasure.Measurer that takes a BasicMeasure.Measure. So most of the work is a mechanical rename of inherited fields and types. The logic and conditions stay exactly as they are, including the "!= 1" checks and the null-slot skips. Wrapping the core types behind the old WidgetGroup API would just add a layer that other migrated code would have to see through.

The lifecycle hook changes too. The old onWidgetsUpdated(WidgetContainer) becomes an override of HelperWidget's updateConstraints(ConstraintWidgetContainer), and it still only calls invalidateChildren. I need to check that updateConstraints is called at the point the old hook was, probably during the container's constraint update pass, so children are still invalidated before measuring. setMeasureRequested goes from protected to public. Once the helper lives under the core container, other callers need to flip that flag, and the core API probably declares it public, so a narrower override would not compile.

On edge cases, the while loop in measureChild only exits once measurer is set or getParent() returns null. Its cast now assumes the parent is a ConstraintWidgetContainer. Under the core hierarchy that should hold for helpers, but it is worth a look. The same goes for the existing loop itself: getParent() does not change inside it, so a parent that returns a null measurer would keep it spinning. That behaviour carries over unchanged, so I should keep it in mind rather than assume it away. measureChildren still casts mParent without a type check. containsAnyChild still counts a null slot as a match only if the set holds null, and I update its doc comment to name mWidgetsCount.

Other places need changes as well. The Measurement import and its Measure/Measurer are replaced by BasicMeasure. Any subclasses that touched widgets, widgetsCount or parent, or that overrode onWidgetsUpdated, have to switch to the core names. Callers that put this helper in a WidgetContainer must move to ConstraintWidgetContainer. WidgetGroup and WidgetContainer may become unused, but that needs checking across the project before anything is deleted.

A test should put LayoutHelper in a ConstraintWidgetContainer with a stub BasicMeasure.Measurer and a few children, including a null slot and a child that is match-constraint on both axes. It should check that measureChildren returns true and calls the measurer for the right children only. It should check that measureChildren returns false without a parent. It should check that updateConstraints invalidates the children. And it should check that containsAnyChild ignores slots past mWidgetsCount.